In MessagesTest, the password-change setup still hand-writes the request plumbing: an HttpApis callback, an int array and a polling wait. Other tests repeat the same boilerplate. I want these tests to send a setup request and check its result in one short statement. That makes the setup readable and makes a failure easy to spot.

Right now the message test calls HttpApis.sendRequest for "user/chang_password" with an anonymous OnRequestListener. The listener copies bean.getCode() into a one-element int array, and waitUntil polls until that value equals 200. If the server answers with another code, the test just waits until waitUntil gives up, and the failure never says what came back. FrameTest already has a private generic request helper that collects the bean into a list and waits for it. DetailApisTest, UsedHouseTest and loginAs in AppTest each repeat their own version of that pattern.

I'll move that helper into AppTest as a public static method and have loginAs use it. Each setup call then becomes assertEquals(200, request(...).getCode()), and a wrong code fails with the actual value. The wait now ends on any onOk rather than only on 200, so a surprising answer is reported instead of waited out. onFail still adds nothing, so a failed request still ends in waitUntil's own timeout. The HttpApis and OnRequestListener imports in this test become unused and have to go. The test should keep asserting the 200 before it opens MainActivity.